The coupon-sale slip printed for a cash sale carries no text today: the drawer opens and the job is framed, but the lines are empty. The slip should list the coupon codes sold, C1001 and C1002, then their amount, 36, so staff and customers can read it.

Today the coupon-sale test in MembersMoreTest only checks the slip's framing. It must start with the drawer kick (ESC p), contain ESC @ and end with the cut (GS V 0). The comment says the slip's lines carry no text, and points to the README. That is the behaviour to fix. The same gap shows up in checkout, history reprint, kitchen tickets and labels, which get content checks alongside this one. A test that only checks the framing lets a blank receipt pass.

I'll keep the framing assertion and add one regex assertion on the ISO-8859-1 string. It requires C1001, then C1002, then 36, each followed or bounded by a non-digit. That way neither 360 nor codes like C10010 match. Order matters: codes first, then the amount. It is a regex and not an exact layout because column padding is probably still open to change.